The order list fragment for second-hand goods talks to the SmartRefreshLayout pull-to-refresh library through names nobody can read. Imports such as f_2, e_2 and g_2 are used, and calls like x(), s(), w() and I(). Callbacks are named J1 and a. To follow the paging logic, a reader has to guess which call ends a refresh, which ends a load-more, and which marks the end of the data. The fragment should use the library's real public interfaces and method names, with no change to behaviour, so the refresh and paging code reads plainly and can be maintained. The same cleanup applies to the other screens built on this pattern.

Right now this fragment imports f_2 from the layout's a package and e_2 and g_2 from its c package. It passes anonymous g_2 and e_2 instances to RefreshLayoutHelper.initToRLStyle, with callbacks J1 and a that take an f_2. In onOrdersLoaded and in the error path, it calls x() and s() on refreshLayout, then w() when the page is short or the response is null. refreshOrders calls I() before setting page back to 1. Why the names have this form is unclear. What matters is that from the call sites, x/s/w/I read as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The two callbacks read as onRefresh and onLoadMore, and f_2 reads as the RefreshLayout interface.

So the job is a one-to-one rename to the public API: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. The method calls and overridden callbacks get their documented names. I'd rather do a straight rename than wrap these calls in a helper of our own. RefreshLayoutHelper already sits at the setup point, but sending every finish call through it would add a layer with no gain once the real names are readable. I also update the comment in onOrdersLoaded, which names w(), so it names the real method.

Behaviour must not move. The short-page rule stays as it is: a null item list or fewer than 10 items calls setOrders and then the no-more-data finish, and exactly 10 does not. A null bean, or a null getData(), still returns early after marking no more data. The error path still finishes both refresh and load-more only when the fragment is visible and refreshLayout is non-null. In the load-more listener, page is still incremented before requestOrders(++page), so setOrders appends. I need to make sure each old letter maps to the right method, because mixing up finishLoadMore and finishLoadMoreWithNoMoreData would silently break paging.

This can't be done in this file alone. CollectShandFragment, CollectArticleFragment, SalePayPrivilege2Activity and other screens use the same pattern and need the same rename. Those use a 20-item threshold, and it must stay as it is there. Once every caller has moved, the build should compile against the library's public names. Any leftover reference to the old names probably shows up as a compile error, and I need to check for that.

A test should pin down the paging contract against a mocked RefreshLayout. With a 4-item response, finishLoadMoreWithNoMoreData is called. With exactly 10 items it is not. A null bean also triggers it. A refresh calls resetNoMoreData and resets page to 1. A load-more asks for page 2 after the first page.